Launching the drama player means going through a nested launcher object on the play activity, DramaPlayActivity.DramaPlayLauncher.startDramaPlay. That extra layer is awkward and inconsistent across callers. Callers should be able to start playback with startDramaPlay directly on DramaPlayActivity, using the same arguments as today.

The "continue watching" item's click listener in DramaHomeDetailFragment first calls DramaTracker.trackDramaResume. Then, inside view?.let, it reaches the player through DramaPlayActivity.DramaPlayLauncher.startDramaPlay, passing the drama id, the module name with the decoded suffix, position + 1, an empty string and the item view's context. I want that call to go through a startDramaPlay on DramaPlayActivity itself, which probably lives in a companion object, so the nested DramaPlayLauncher qualifier goes away. I keep the argument list and the tracking call exactly as they are, so behaviour stays the same and only the call path changes.

Other callers need the same edit. StrongNetWithdrawClickCallback calls the launcher in its else branch, and there are probably more across the project. I'll search for every DramaPlayLauncher reference so none is left pointing at a removed member. A test, or a manual check, should confirm that clicking a resume item still records the tracking event and opens playback with the same id, source name and 1-based position.